There is no test that covers charging through a Mercado Pago Point Smart card terminal. We need one. It should check that the payment intent sent to the device states the ticket total in integer cents, so a total of 15.35 goes out as 1535. It should also check that the sale closes with the correct amount once the card is accepted. Without it, a wrong amount or a sale that never closes could go unnoticed.

The existing tests in MercadoPagoPaymentTest drive the fake server through its operator endpoints. They get an OrderManager from the injector and assert that checkManualStatus reports the order as closed and the amount as correct. None of them exercise the Point Smart path, which is bound under the MercadoPagoPointSmart qualifier. That path probably registers a device and then posts a payment intent asynchronously, and the test has to mirror this. First I set up DEVICE1 through the operator. Then I create an order with a single line item of 15.35, with an OrderRequest whose trailing fields are null and a cancel callback that does nothing.

The intent appears some time after create returns, so I poll the "_operator/intents/last/approve" endpoint. I treat an IOException as "not there yet" and sleep 200 ms between tries, for at most 50 attempts, rather than using a single fixed sleep. The response body must contain "amount": 1535. That pins the conversion to cents and catches both a decimal value and a rounding error. After approval, checkManualStatus should report the order as closed with the correct amount, and the original future should also complete as closed.